When an evaluation picture arrives with layout-constant sizes, MATCH_PARENT for width and WRAP_CONTENT for height, its image view gets a height of twice the view width. The picture should keep the given height in that case, not a stretched one.

In EvaluationPicViewHolder the image view's height is scaled as imageHeight * imageViewWidth / imageWidth to keep the aspect ratio. That only makes sense for real pixel sizes. When the width is MATCH_PARENT (-1) and the height is WRAP_CONTENT (-2), the formula gives -2 * width / -1, a positive value equal to twice the view width. The existing comment already admits this. The view ends up with a large fixed height instead of wrapping its content.

The simplest fix is to apply the scaling only when imageWidth > 0 and otherwise pass imageHeight straight into params.height. A WRAP_CONTENT height then stays WRAP_CONTENT. The same guard also avoids dividing by zero when the width is 0. A possible catch is a positive width with a negative height, which would still produce a negative scaled value; I leave that case as it is. A test should check that sizes (-1, -2) give height -2, and that positive sizes give the proportional height as before.